The game object's level-handling field is misnamed, and the tests reach into it all the time. The field called `replayManager` looks up levels by id and by pack, holds the current level, starts levels, and reads and writes level saves and unlocks. Playing back recordings is only a small part of that. The field called `textInput` hands out textures, atlas regions and fonts, and has nothing to do with text input. Readers of the menu and of these tests are misled about where level progress and assets live. Both fields should carry names that say what they do, in the game code and in every test.

Today `MenuScreenTest` reaches level state through `game.replayManager`. It calls `getSaveByLevelId` to lock `Classic_02` and to set stars, `getLevelsByPack` to count Classic and Challenges levels, and reads `currentLevel` to check which level a click started. `MenuScreen` uses the same object for `levelIds` when building the level grids, and for `decodeSave`, `saveLevelSave` and `refreshUnlocks` during cloud sync, and `LevelTest` uses it for `startLevel` and `getLevelById`. `MenuScreen` also uses `game.textInput` for `getTexture`, `getRegion` and `getFont`. None of these calls is about replays or text entry, so the names point a reader the wrong way.

The root cause is naming, not behaviour. The object behind `replayManager` is really the level catalogue and progress store, and the one behind `textInput` is the asset cache. I will rename the fields on `app.game.GameScreen` to `levelManager` and `textureManager`. Those names match what the call sites already do with them. I am not splitting responsibilities or adding forwarding aliases. Keeping the old field as a deprecated alias would leave two names for one object, and the tests would drift between them. One clean rename, applied to every caller, is simpler.

The visible call sites in `MenuScreen` are the texture and font loading in setup, the loop over pack ids that builds each level grid, the cloud-sync icon, and the sync handler. The sync handler decodes each pending key, saves it, then refreshes the profile and unlocks once per batch. Only the field names change there. The order and arguments stay as they are, so the once-per-batch refresh and the null check on `decodeSave` behave as before. The tests change in the same mechanical way: `MenuScreenTest`, `LevelTest` (including its shared `play` helper) and `OnlineTest`, which uses `getSavesByPack`, `encodeSave` and `getSaveByLevelId`. Other files that reference the old names, such as the gameplay screen, the replay list or the loading code, probably exist too, and each needs a look. The compiler will flag any I miss, because the old field names will no longer exist.

One edge case is anything that carries the old names as strings rather than Java references. That could be reflection in tests, since `LevelTest` declares `ReflectiveOperationException`, or a comment or log message. Reflection that reads private members of these objects by name still works, because only the fields on the game object are renamed. Still, I should search for the literal strings before I finish. Preference keys such as `RocketEnginePreferences`, `LevelProgress_Classic_04` and `RocketEngineReplays` are storage names and must not be touched, or existing saves would be lost.

I will leave the `replayManager` name free rather than reuse it straight away. If some separate object really manages replays, it can take that name later without confusion.

For tests, the existing assertions already pin the behaviour, and they should keep passing with only the names changed. These include the locked-tile click leaving the menu in place, a click on `Classic_01` starting `Classic_01` in the chosen mode, the Classic pack title showing "2/" plus three stars per level, the second challenge starting from the start button, a tapped replay starting in `REPLAY` mode, and the sync merge giving stars {3, 3, 3} and unlocking the level. The test that matters here is a full compile plus the whole suite passing, with no test logic edited beyond the renames.